In PrefsUtils, the object-reading code keeps the stored Base64 string in a variable named after image history (imgHis). That name is misleading, because the method reads any serialized object. The apply-method lookup also takes an extra raw-typed step it does not need. The code should read clearly and say what it does, with no change in behaviour.

When the object-reading method finds the tag, it fetches the stored string into imgHis, Base64-decodes it, and deserializes the bytes with an ObjectInputStream. The name imgHis says nothing about this generic path, so I rename it to encoded. The comment above it already explains why a value written by putValue fails to decode, and it still holds as written. In findApplyMethod, the method object comes from a raw Class local and is then looked up with getMethod("apply"). I chain the lookup directly on SharedPreferences.Editor.class. That drops the raw type and keeps the same NoSuchMethodException handling.

Both edits are pure renames or inlines. Null handling, the missing-tag early return and the decode failures all stay the same. Existing tests should cover a putObject/getObject round trip, and a getObject on a value stored with putValue, which still returns null or fails as before. Nothing else in the project should depend on a local variable name.